Cached dialog ads are looked up by ad code alone. When two different activities show a dialog with the same ad code, one picks up the other's cached loader. Each activity should reuse only its own cached dialog loader, so ads stay bound to the screen showing them.

Right now showCachedDialog checks dialogCache with the bare adCode and, on a hit, reuses that Authorizer. Otherwise it creates a fresh one through AdHelper.createAuthorizer. The cache key carries no notion of which screen stored the entry. The same code used from several activities therefore shares a single loader, which was probably built and bound for a different activity. The method already computes activityName from activity.getClass().getName() just below, so prefixing the key with the activity class name is the natural scope. Scoping by activity instance would break legitimate reuse across recreations of the same screen.

The key has to match wherever dialogCache is filled and cleared. Those put and remove sites probably need the same activity-name prefix, or lookups will simply never hit, and that still needs a look. Concatenating without a separator could in theory collide, but class names make that unlikely. A test should show that two activity classes with the same adCode get distinct loaders, and that the same activity reuses its cached one.